HelpScreen still uses the old names for its soft-key command field and its heading font. Elsewhere these have been settled as rightCommand and Configs.titleFont. It needs to follow those names so that it keeps compiling against BaseScreen and Configs, and so that help headings use the shared title font.

Right now the HelpScreen constructor stores its single MenuItem, which wraps HelpScreenCommand, in this.command. In paint, lines whose lineKinds entry is 0 are drawn with Configs.highlightFont and every other line uses Configs.fonts[0]. The shared screen code now uses position-based soft-key slots, leftCommand, centerCommand and rightCommand. ListScreen already puts its only command into rightCommand, and title text is drawn with Configs.titleFont, as ItemGrid does. HelpScreen has to match, or its command will not land in the slot the base screen reads, and the font reference may no longer resolve.

I am assigning the command to rightCommand because that is the slot ListScreen uses for its single command, so the help screen's one key stays where it was. The label string and its decode arguments stay exactly as they are. Heading lines get titleFont. Body lines keep fonts[0], and the 13-pixel row spacing stays the same. Any remaining references to the old command name or to highlightFont elsewhere still need a look. A check should confirm that the help screen shows its command on the right soft key, that HelpScreenCommand fires, and that headings render in the title font.